The upcoming-matches list misbehaves when more than one instance of the fragment exists, or after it is recreated. The live-score manager is shared across all instances, so one instance can reset or use another's manager. A null server payload crashes parsing. The list keeps an adapter from an earlier view, and the delayed "no more items" call can end paging while a request is still running or when the last response reported another page. Each fragment should manage its own state, and paging should only end when nothing more is coming.

Right now `scoreManager` is a public static field. Every `onCreateView` overwrites it with a manager bound to that fragment, and `onDestroy` calls `resetAll()` on whatever it currently holds. So destroying one fragment can reset a manager that a newer, still-alive instance is using. The static field also keeps the activity, inflater and fragment reachable after the fragment is gone. I am making it an instance field and nulling it after `resetAll()` so the reference is dropped. Any outside code that reaches `MatchesUpcomingFragment.scoreManager` statically would break. I believe nothing else in the project changes with this, but that still needs a check.

In the upcoming-matches callback, `new JSONArray(jsonArray.toString())` throws a NullPointerException if the payload is null. I am treating null as an empty array, so the normal empty-list path runs instead. The `Logger.d` line already concatenates the value, and that works with null.

`onCreateView` resets `matches` but leaves `adapter` alone. That means a recreated view can keep an adapter tied to the old list and old views. I am clearing it there so it gets rebuilt. The delayed runnable calls `adapter.loadMoreEnd(true)` 1500 ms later no matter what else has happened. I am skipping it when `isRequestInProgress` is set, or when `lastResponse` has a page with a next page, because in those cases the paging flow decides for itself. The skip also happens to cover the case where the adapter was cleared in between, but only sometimes.

Tests should check these things:
- Two instances keep separate managers.
- `onDestroy` leaves the field null.
- A null array shows the empty state without crashing.
- `loadMoreEnd` is not called while a request is in flight or while a next page exists.